The native TTS book snapshot reads the current book and chapter count through opaque accessors, `ReadBook2.c()`, `f()` and `publication.r()`, whose meaning is unclear. It should use the reader's named book state, so the chapter-count fallback stays readable and matches the rest of the native reader.

Today the snapshot factory gets its book from `ReadBook2.c()`. For the chapter count it tries `onlineChapterCount`, then `ReadBook2.f()`, then `publication.r().size` coerced to at least 1. From the comment and the fallback order, `f()` is probably the reader's chapter count and `r()` the reading order, but the names hide that. Elsewhere in the native reader, code now reads `ReadBook.curTextChapter` and `ReadBook.durChapterIndex` from `com.solviria.reader.nativ.legado.model.ReadBook`. So I'll point this file at the same object: `ReadBook.book`, `ReadBook.chapterSize` and `publication.readingOrder`.

The fallback chain itself stays as it is. A zero or negative online count falls to the reader count, then to the reading order, and an empty reading order still gives 1. I still need to confirm that `chapterSize` and `book` exist on `ReadBook` with those names and types. A test should pin the existing comment's cases: online 0 with reader 12 gives 12, and both non-positive with an empty reading order gives 1.